The owner chip row in the incident tab receives the set of selected project ids under the wrong element type. The screen holds the ids as numbers, but the chip item declares them as strings, and an unchecked cast with a suppressed warning hides the mismatch. Any code in the chip that treats those ids as strings can fail at runtime or never match, and the compiler cannot catch it. The chip should take the ids in their real type, with no forced cast. Fully qualified model names in these screens should also become plain imports.

Right now IncidentTabContent builds an OwnerChipItem for each owner option and passes `selectedProjectIds` through `as State<Set<String>>` under `@Suppress("UNCHECKED_CAST")`. The chip class declares that parameter as `State<Set<String>>`, but the screen's state holds `Set<Long>`, probably because project ids are longs. Generics are erased, so the cast always succeeds. The mismatch only shows up when the chip reads an element as a String, which would throw a ClassCastException, or compares it with a string id, which would never match. The cast silences the one check that could have caught this.

I could keep the cast and convert ids to strings at the call site. That adds a mapping on every recomposition and a second representation of the same ids. I'd rather change OwnerChipItem's constructor to take `State<Set<Long>>` and pass the state straight through. Then the compiler checks the types and the suppression is no longer needed. Without the cast, the `State` import in this file is unused, so it goes. I'll also import `Project` and use it in the ProjectPicker key lambda in place of the fully qualified name. The same tidy-up applies to `AppMessage` in MessageCard on the message history screen.

Inside OwnerChipItem, anything that reads `selectedProjectIds` still needs a look. Any string comparison or string building has to work with longs now. A test should show that selecting projects and then rendering or clicking an owner chip works with long ids, without a cast failure and with the right selection shown.